When the WeixinShareDialog share sheet is closed by the back button or by tapping outside it, its isShowing state stays true. Anything that checks it then believes the sheet is still open. The state should be reset to false however the sheet is closed.

In WeixinShareDialog's builder, the dialog is set cancelable and canceled-on-touch-outside. The existing comment admits that these paths go straight through the Dialog, so isShowing stays true. Presumably the class's own dismiss method clears the flag, but a cancel done by Android never reaches that code. After such a close, the flag is stale. Any show or toggle logic that depends on it probably misbehaves, for example skipping a re-show or trying to dismiss a dialog that is already gone.

Setting an OnDismissListener on the Dialog covers every route. Cancel by back press, cancel by an outside touch and an explicit dismiss all end in onDismiss. This is better than an OnCancelListener, which would miss programmatic dismissals, and better than relying on callers to remember to reset the flag. If the class's own dismiss path also sets isShowing false, that is harmless. One thing still to check is whether some other code sets a dismiss listener on the same dialog, since a second one would replace this one. A test should open the sheet, cancel it with back or an outside touch, and assert that isShowing is false.